The blood pressure and weight monitoring charts always start their fixed window at x = 8, so points with x below 8 never appear. The window should start at x = 0 and still end at 40, so that the earliest readings show up on both charts.

In the blood fragment, resetViewport builds its fixed window from minNumberOfPoints and maxNumberOfPoints. Its comment gives the window as x 8..40 and y 40..170. minNumberOfPoints is 8, so anything with x below 8 falls off the left edge. The weight fragment has the same field set to 8. Its viewport code sets v.left = minNumberOfPoints and v.right = maxNumberOfPoints, with y from 40 to 100. I could hard-code a new left bound inside resetViewport. Lowering minNumberOfPoints to 0 is simpler, keeps the field and the viewport in step, and the right bound stays at 40.

I need to update the comments in both fragments. In the weight one, "x below 8" no longer applies, so the points left outside are those with x above 40 or weights outside 40–100. The y bounds stay as they are, and zero placeholders still fall below the bottom edge. minNumberOfPoints probably has other uses, such as loops that generate points, so those still need a look. A test should check that the current viewport's left is 0 and its right is 40 after a reset.